The level-selection pages use different names for the same two ideas. In the loop that fills the level grid, the displayed level number is called `j` on this page, `level_key`, `p` or `a` on others, and the saved state value is called `level` here even though it holds a state code (3, 2, 1, 0 or -1), not a level. This makes the pages hard to compare and easy to misread. The variable names should say plainly which value is the level number and which is the state. Behaviour must not change.

On this page, `onCreateView` loops `i` from 0 to 12. It computes `j = i + 131`, reads the saved entry with key "level" plus `j`, and parses it into an int called `level`. It then branches on that value. For 3, 2 and 1 it sets the `right` drawable on the star and shows and enables the label. For 0 it sets the `lock` background and the number without enabling. For -1 it sets the number, the `circle` background and enables. The trouble is that `level` is not a level. It is a state code, while the real level number is hidden in `j`. Someone reading `level == 3` could easily think it refers to level three.

I will rename `j` to `levelNumber`, which is the name I am also using on the sibling pages, and rename `level` to `state`. I am deliberately not merging the three identical branches for 3, 2 and 1, and I am not pulling the loop into a shared helper. That refactor would be reasonable, but it is a behaviour-risking change of a different kind from a naming pass. The comments already describe those branches accurately, so they can stay as they are.

Every use of both names has to change together: the key lookup, each `setText`, and each comparison. If any use is missed, compilation fails, so the compiler will catch a missed spot. Nothing else changes: the key format, the 131 to 143 range, the missing-key failure and the leftover `System.out.print`. A test that loads saved states for each code and checks label text, backgrounds and the enabled flag should pass unchanged before and after.